The approval add-person list's pull-to-refresh and load-more listener still calls the person-list activity through an older set of member names. The other add-person listeners now use the activity in the schedule package. This listener should drive that same activity too, so it builds and paging behaves the same as before.

Today, on refresh, ApprovalLoadListener sets startLine to 1, shows the progress dialog and calls requestPersonList with taskId, startLine, pageSize and keyword, using a PersonListCallback tagged "upRefreshAction". Load-more requests from startLine + pageSize with "downLoadAction". It does not move startLine or show progress. The other listeners in this package are being moved onto ApprovalAddPersonActivity from wa.android.schedule.activity. That activity exposes requestPersons, pageCount, searchCondition and PersonResponseCallback, so this listener's names no longer match.

I will import that activity and switch to its members. The paging stays exactly as it is: refresh restarts at line 1, and load-more asks for startLine + pageCount. I rename the reference in the comment too. Because the activity now lives in a different package, its fields, the method and the inner callback class probably need to be public, which I still need to check. AddPersonLoadListener's load-more passes startLine without adding pageCount, which differs from this listener and needs a separate look. A test should confirm that refresh requests line 1 with "upRefreshAction". It should also confirm that load-more requests startLine + pageCount with "downLoadAction" and leaves startLine unchanged.